The layouts and data-binding classes used by the module screens have been renamed and consolidated, so the auto-layout module adapter no longer builds. It still points at the old carousel layout and at old binding variable names and view ids: the sort buttons, the header container, the "new" badges on clip rows and the channel item variables. It also builds the carousel holder without the analytics dependency that holder now needs. The adapter should build against the current layouts and behave as before: same rows, same sort toggling, same rank and badge rules, and carousel tracking that works.

Today the adapter builds a carousel container by inflating the old carousel layout and constructing a `CarouselViewHolder` from the view and a pager adapter. Other containers go through `view_container` and `setLayout`. The header holder uses `holder.binding.parent` as the host for container views and for the sort bar. The sort bar is a `ViewSortPopularLatestBinding` or a `ViewSortClipChannelBinding`, and the enable/disable methods toggle its `left` and `right` views. Clip rows set binding variables through Kotlin property syntax, such as `clipActionHandlers`, `userActionHandlers`, `isRankHidden`, `isOpenStateEnabled` and `isShowOpenDate`, and they hide a `newMark` view.

The layouts behind these bindings have moved on, and so have the generated classes. The carousel layout is now `view_container_carousel`, which the other render adapter also inflates. The header's container group is `header`, and the sort buttons are `firstButton` and `secondButton`. The channel row exposes `module` and `handlers`, no longer `moduleItem` and `actionHandlers`, and `ChannelModule13x1ClickHandler` already reads `binding.module`. The clip-2 row's badge is `openBadgeView`, and the clip-3 row's badge is `adBadge`. `CarouselViewHolder` now wants the analytics manager. The adapter has `analyticsManager` available, so I pass it in.

For the variable writes I switch to explicit `setX(...)` calls, the same way the other module adapters do. Property syntax in Kotlin only works when the generated Java class has a matching getter. The need to add `getClickListener` to one binding suggests getters are not guaranteed. Explicit setters avoid that dependence. I leave `moduleItem = item` on the clip rows as it is, because the rank logic reads `binding.moduleItem?.rank` back, so that variable clearly still has a getter.

The behaviour has to stay identical. The rank nulling still writes into the item object when the left sort is not selected, when the item is an ad, or when the sort type is `CLIP_CHANNEL`. The open-state and open-date flags keep their exact expressions. The ad-slot preloading is untouched. The badge hiding needs care. The two clip rows now name their badge differently, and I have to check that `openBadgeView` and `adBadge` really are the elements `newMark` used to be. Otherwise I would hide the wrong thing.

Index lookup in `bindContainers` is another edge case. It reads `header.getChildAt(i)` for each container, which relies on the containers being added to `header` before the sort bar, in the same order. Both still target the same group, so that order holds. Inside each container view the code still looks up `androidx.constraintlayout.widget.R.id.parent`. That lookup probably still works, but it needs a look in case `view_container` changed its ids. The carousel path still calls `bindModules(container.modules!!, …)`, so a carousel container with null modules would still throw. I am not changing that here.

Tests should pin down several things. The popular/latest and clip/channel sort bars should disable `firstButton` and enable `secondButton` on enable, and do the reverse on disable, with `sortEnabled` set each time. The clip-2 and clip-3 badges should end up invisible. Rank should be cleared under each of the three conditions and kept otherwise. A carousel container should inflate the new layout and produce a holder that receives the analytics manager. Channel rows should receive the module item and handlers through the renamed variables.